When the current room has nothing playing, pressing a volume key should not be taken over by the app. The key should go to the phone as usual, and the room's volume should stay where it was. Right now nothing pins this down. A silent room could end up swallowing the key or changing its volume by accident.

The existing test in VolumeKeysTest covers the Kitchen case. There a volume-up press through dispatchKeyEvent ends with the room's volume raised above its earlier value, as read from Savant.states.volumeValues. What the suite lacks is the opposite case. In a room where nothing plays, the key handler should report the key as unhandled so the system adjusts the phone's own volume, and the room level must not move. I want a second test in the same class. It opens "Master Bedroom" through HomeScreens.openRoom, which probably has nothing playing in the demo data, though that needs a look. It records the volume, calls onKeyDown directly, and asserts the call returns false.

A false return alone isn't enough, because a change might arrive asynchronously. Screens.waitFor with a condition that never holds works as a bounded wait of 1_000. After that I check the volume still equals the earlier value. That is why assertEquals and assertFalse need importing. A related room-detail test is also being tightened at the same time.